The API configuration and manager expose their settings through one-letter names such as `a`, `b`, `j`, `f()`, `d` and `c()`. That makes the anonymous-token request and every other caller hard to read and easy to get wrong. Callers should use descriptive names like `config`, `appId`, `clientSecret`, `lang`, `deviceId` and `version`. The parameters sent to the token endpoint must not change.

Right now the anonymous-token request reads the config as `manager.a`. It takes client_id from `a.b`, client_secret from `a.j`, lang from `a.f()` and the device id from `d`. It passes `a.e` and `a.b` to `QueryStringGenerator.a` as version and app id, and builds the URL from `manager.c().baseUrl()`. `VKApiConfig` is dropping those aliases in favour of its real properties: `appId`, `version`, `lang`, `clientSecret`, `deviceId`, `anonymousTokenStorage`. The manager now exposes `config` and `okHttpExecutor()`, so this file has to follow. The fix is to rename in place, not to add a wrapper or keep the old aliases as deprecated. Keeping both spellings would leave `b`, `b_5` and `c()` all meaning appId, which is the confusion being removed.

Behaviour must stay the same. The access token is still sent only when `useAccessToken` is set and lastError carries one. An empty device id is still left out, and https stays "1". The file mixes `this.manager` and the `manager` parameter, and it's unclear whether they always refer to the same instance, so I keep each use as it is. The other callers (the chain call, `SuperappApiCore`, the auth helpers, `BaseSuperappApiMethod` and the test builder) need the same renames. A test should pin the exact client_id, client_secret, access_token and device_id values the endpoint receives.